When an interstitial ad is dismissed from full screen, the main activity keeps its reference to the loaded ad, because the ad callback clears the wrong field on the activity. The activity then treats an already-shown ad as still available and holds on to it. Dismissal should leave the activity with no ad, so a fresh one can be loaded.

MainActivityCallback reaches the activity through owner.owner and, in onAdDismissedFullScreenContent and in the switch case labelled 2116297009, sets the activity's callback field to null. The class comment says the same, describing the step as detaching the callback. That does not release anything useful, because the object that matters after dismissal is the interstitial ad itself. An interstitial is single-use, so once it is dismissed the activity should forget it. The fix is to null interstitialAd in both places and to update the class comment to match. I am deliberately not clearing both fields. Clearing callback as well could break whatever else reads it, and that needs a look before I touch it.

The activity probably needs an accessible interstitialAd field, so that is the other file to check. I also want to see whether code that loads or shows ads checks interstitialAd for null. A test should confirm that after the dismissal callback fires, the activity's interstitialAd is null, and that the other dismissal path in the switch does the same.